The package details screen's view model still uses the older completable scheduling helper, and its preference store is held under a private name. Move it to the shared scheduling approach used elsewhere, and expose the preference store as the user session, so the screen stays consistent with the rest of the app.

Today PackageDetailsViewModel deletes the expired pop-up for a course by calling deleteExpiredPopUp(courseId) on the OnlineCourseRepository. It applies schedulers with subscriptionHolder.adaptCompletable(), sets isLoading before subscribing, and adds the result to compositeDisposable. I want the scheduling to go through the shared CompletableSchedulerTransformer from the media package, built from the same subscriptionHolder. That way threading rules live in one reusable transformer and not in a holder method. The doOnSubscribe loading flag and the DisposableCompletableObserver callbacks stay as they are.

I'm also renaming the private preferenceHelper constructor parameter to a public userSession. Every use of preferenceHelper in this class has to move to the new name. The screen or factory that builds this view model needs a look too, and anything that reads userSession from outside can now reach it. A test should check that the completable still subscribes and completes on the expected schedulers, and that isLoading turns true when it subscribes.